The response type returned when a stock-out order is placed has an unhelpful name, LibraryBean2. It reads like a numbered copy of some other library bean and says nothing about what it holds, which is the id of the order that was stored. Callers of the add-order endpoint should receive a type whose name makes its purpose obvious, so the API is easier to read and maintain.

Right now the addOrder endpoint in the Api interface posts to /api/inventoryorder/addOrder and is declared to return Observable<HttpResult<LibraryBean2>>. Its class comment calls that bean "the reply to a stock-out: the id of the stored order", and it only carries order_id. The "2" suffix hints at some relation to another library bean that does not exist in any meaningful sense, so the name misleads. I am renaming the class to AddOrderBean so it matches the endpoint it answers. I am not merging it into another bean or swapping it for a bare int wrapper, because the server reply shape stays exactly as it is and only the name needs to change.

The class keeps its package, so the Api interface and LibraryActivity only need their imports and generic types updated. In LibraryActivity the BaseObjObserver type parameter and the onHandleSuccess parameter type change, while getOrder_id is still read and passed to LibrarySuccessActivity. Gson maps by field name, so deserialization should not change. Any other references to LibraryBean2 still need a check. A build plus a successful stock-out that reaches the success screen with the right order id is the check that matters.